The web view screen still reaches the app configuration (WeChat app id, QiYu customer service group id) through `AppConfigUtils.Companion.getInstance()`. It also takes the Alipay payment result type from the old `alipay` package. Both are moving: the config accessor becomes a plain static `getInstance()`, and the payment outcome type joins the other network beans. The screen must follow so it keeps compiling. WeChat pay, WeChat share and customer-service chat from the web page should behave exactly as they do now. Alipay results should still be read from the `resultStatus` and `result` values.

WebViewActivity is a JavaScript bridge. `gotoWechatPay` and `shareToWechat` build an IWXAPI from `AppConfigUtils.Companion.getInstance().getWxAppId()`. The customer-service entry sets `source.groupId` from `AppConfigUtils.Companion.getInstance().getQiYuGroupId()` before opening Unicorn. The `Companion` hop is how Java calls into a Kotlin companion object. Once `AppConfigUtils` exposes `getInstance()` statically, that hop no longer resolves, so all three call sites have to drop it. I'm not adding a wrapper or a local cache of the config. The direct static call is the simplest form, and it is probably what the rest of the codebase will use. Whether any other Java callers still use `Companion` needs a look across the project.

The Alipay result class is also leaving `com.alnenex.lichi.alipay` for `com.alnenex.lichi.net.bean`, next to `AliPayResult` and `MyPayRes`. The new `PayResult` takes the raw map that `PayTask.payV2` returns and reads `resultStatus` and `result` from it. It tolerates a null map by leaving both as null. Here only the import changes. The usage sites in this activity presumably construct it from the map and check the status, with "9000" meaning paid. I should confirm that they only call `getResultStatus()`/`getResult()` and nothing the old class offered beyond those. Any other importer of the old package also has to move.

To verify, I'd check that WeChat pay and share still get the configured app id and that QiYu sessions still route to the configured group. A small unit test on `PayResult` should pin down three cases: a paid map yields "9000", a map missing keys yields nulls, and a null map doesn't throw.